On the phone verification screen, tapping "get code" does nothing. No SMS code is sent, and the user gets no feedback. Tapping it should send a code to the phone number entered, or warn the user if that number is invalid. After a code is sent, the button should count down before it can be used again, so the user can finish verifying and the screen can close.

Right now the click handler onTvGetCodeClicked in ValidPhoneActivity has an empty body, so the user can never get a code to enter. The imports are already in place for the pieces I need: LoginBiz, ObserverAdapter<Empty>, ToastUtil and Utils. I read the trimmed text from edtPhone. If it is non-empty and Utils.checkPhone accepts it, I call LoginBiz.sendVcode and subscribe. Otherwise I show "请输入正确的手机号" through ToastUtil.

The countdown starts only in onNext, so a failed send does not lock the button. I create a CountDownTimerUtils once in onCreate, bound to tvGetCode with 60000 ms total and 1000 ms ticks. Reusing one instance means every successful send restarts the same timer rather than leaving several running. Error handling falls to ObserverAdapter's defaults, which I should still check. I should probably also cancel the timer when the activity is destroyed.

A test should launch the activity on its own, type a phone number and tap get-code. It should then check that the button text ends with "秒后可重新获取验证码", enter the SMS code the server received, tap bt_login, and assert that the activity is finishing.